The static device/platform helper class in com.xp.browser.config is called PlatformUtils2. The "2" suffix is unclear and says nothing about what the class does. It should have a descriptive name, and every caller across the app should use that name, so the code reads better and the odd name stops confusing people.

FullScreenTouchView imports com.xp.browser.config.PlatformUtils2. In readScreenSize it calls getDisplayMetrics2() twice, once to read heightPixels into screenHeight and once to read widthPixels into screenWidth. The class itself holds static helpers for device, version, network and storage, and its javadoc says that most of them catch failures and return "", null or a fixed default. The name PlatformUtils2 tells a reader none of this. I am renaming the class to PlatformHelper. I am not renaming the methods, because that would touch every call site's meaning and widen the change. It is purely a rename, so behaviour stays identical.

Every importer has to change in the same step or the build breaks. That includes BitmapHelper, ShareManager, SuggestHandler, the settings and download screens, DownloadStatusListener and CaptureClickListener, plus some whose calls I still need to look over. A global search for any leftover PlatformUtils2 reference, including in reflection strings or proguard rules, is worth doing. A compile check is the real test. Existing behaviour, such as the screen size values, should be unchanged.